Runtime permission requests go through the app's own PermissionChecker class. We want the self-care page and the other permission-aware screens and presenters to use the RxPermissions library (com.tbruyelle.rxpermissions2) instead. That gives one shared, Rx-based way of requesting permissions across the app.

In SelfCarePageFragment, after visit() injects mBuilder, the fragment calls mBuilder.build(this, new PermissionChecker(this)). That ordering has to stay, because mBuilder is null until visit() runs. The fragment is one of many callers. Presenters such as WifiPermissionPresenter, ListenerPermissionPresenter, GiftPresenterImpl, BarcodeScannerListPresenter and ItemizedBillPresenter take a PermissionChecker in their constructors. Views like ManageConfigurationItemView and ForwardingItemView build one from a BaseActivity, or pass null when there is none.

I'm switching all of them to RxPermissions rather than wrapping RxPermissions inside PermissionChecker. Then presenters can use the library's observable API directly, for example ItemizedBillPresenter gating the bill download on a storage grant. Here the fragment just passes new RxPermissions(this) in place of the old object. The builder behind mBuilder, and the contract it builds, probably need their parameter type changed to RxPermissions, and that still needs a look. RxPermissions built from a fragment has to be created before the fragment is used, so keeping the call where it is matters. A test should check that the builder receives an RxPermissions instance, that build still runs after injection, and that the presenter's permission requests still reach the library.